The list adapter for completed offers reaches its image and view helper library only through short, meaningless names such as a_2, a, c, and d.h, d.g, d.f, d.i. Nobody can tell from the code which call sets a text, which loads an image, which recycles a row, or which cache limit each number sets. That makes every change to these rows risky. The adapter should call the library through its documented, readable API, with the same settings and the same row content as today, so the code can be read and maintained.

The adapter keeps two helper fields and builds one of them from the activity in the constructor. The activity is assigned first because the helper's constructor needs it. A static `configured` flag guards a one-time setup block, so only the first instance runs it. That block makes six calls: com.a.c.a_2.a(true), a((File) null), and then com.a.b.d.h, g, f and i with 1048576, 200, 100 and 10 * 1000 * 1000. In getView, the helper is rebound to convertView, a default bitmap is fetched from R.drawable.app_logo_default, and five text views get phone, name, city, phone again and "Earned ₹ … free". A four-argument check then decides between showing only the default logo and loading the address into the icon with the long image call. The last step sets "₹" plus the state. None of the names say what they do.

These are the android-query calls, so I will map each one to its AQuery name by signature and use. The one-argument call on a View is recycle. c(int) is getCachedImage. a(int) is id. a(String) is text and a(Bitmap) is image. The eight-argument a(String, boolean, boolean, int, int, Bitmap, int, float) is the network image call. a(int, View, ViewGroup, String) is shouldDelay. In the setup block, com.a.c.a_2 becomes AQUtility.setDebug and setCacheDir, and com.a.b.d becomes BitmapAjaxCallback. There h is setPixelLimit, g is setCacheLimit, f is setIconCacheLimit and i is setMaxPixelLimit.

I will keep the change a pure rename. Every argument value stays the same: the 1048576 pixel limit, the 200 and 100 cache sizes, the ten-million max pixels, and the icon call's true, true, 200, fallback id, bitmap, -2 and 0.0f. The casts to the helper type are probably redundant now, but I will keep them with the new type name so the statements line up with the old ones and behaviour cannot drift. I could import AQuery as OfferAdapter does and drop the package prefixes. Fully qualified names touch fewer lines, though, and match PendingOffersAdapter. A wrapper around the library would hide the readable names again, so I won't add one.

The overloads need the most care. Under the old names, text and bitmap setters were both `a`, so the compiler picked one by argument type. Now I have to choose text versus image by hand. Each text view must get text, and the icon must get image, both for the default bitmap and for the URL form. The branch keeps its direction: when shouldDelay returns true, only the default logo is bound; otherwise the address is loaded with that logo as the preset. The comment about the helper constructor needing activity should name AQuery instead.

The same rename is needed in PendingOffersAdapter, OfferAdapter and VideoOfferAdapter. The last two also move their image loader from f_2 to the universal-image-loader ImageLoader. OfferAdapter's model accessors become getCashback and getUserId. The pager adapters keep their own flags, and their setup blocks pass 360,000 as the pixel limit. I am not touching that value here, but the other adapters' setup blocks need the same mapping so they don't end up inconsistent. Any other users of these short names in the remaining files still need a look.

For tests, compiling is the first check, because a wrong overload mapping shows up as a type error or a text call given a Bitmap. A row-binding test should pin the strings for state "20": "Earned ₹ 20 free" and "₹20". It should also check that phone appears in both textView_appname and textView_title. When shouldDelay is true, the icon should hold only the default bitmap. A check that the setup block runs once, with 1048576, 200, 100 and 10000000, would guard the constants.